The add-favourite-store handler in the designer brand screen records its success in the activity's `loading` field. The name hides what that flag means and invites misuse next to the real loading state. The success flag should be readable at a glance, with the add and remove results clearly named and separate.

Right now `BrandStoreAddHandler` resets `activity.loading` to false in `onStart`. It sets it to true only when the response has no login redirect and `datas` equals "1". In `onFinish` it reads the flag to decide whether to mark the store row's state as 1, refresh the adapter, and show the success toast. The comment already admits the field is "reused as the success flag", so the real problem is the name. `loading` suggests a request in progress, and `refreshing` beside it probably plays the same role for removing a store. I'll rename the pair in `DesignerBrandActivity` to `storeAdded` and `storeRemoved`. I prefer this to adding new fields because it keeps the same reset-then-set flow without extra state.

Behaviour should stay identical. Any other reader of `loading` or `refreshing`, probably the remove handler and perhaps list-loading code, still needs a look so that nothing relies on the old meaning. A test should confirm three things: a "1" response marks the row and shows the toast; a failure or an exception leaves the row unchanged; a re-login response leaves it unchanged too. The position in `add` still has to index the current `stores` list.